On the download manage screen, when any lesson finishes downloading, every row flips to the "finished" look (status and progress hidden, play icon shown), even rows for lessons that are still paused. Also, a course whose downloads don't appear in its manifest breaks the list, so switching tabs no longer refreshes it. Each row should react only to its own lesson, and such courses should be quietly left out.

Every registered holder in the adapter subscribes to the download-change event. EvsdownloadStatusChange only checks that refresh.object is non-null, so a status 5 for one lesson hides tvDownloadStatus and the progress on every row. I want each holder to compare the event's DownloadInfo.targ_id with its own downloadInfoBuild.getTargId() and ignore the rest. Unregistering holders when rows are recycled would not help, because the holders still on screen would still see every event. While I'm in the adapter, the lookup after findScormbean indexes into scormBean2.childList with scormbeanLocation[1] whenever that list is non-empty. The second index can probably be negative when the match sits directly at the first level, so I'll only descend when it is at least zero.

In DownloadManageActivity.loadData, a course with none of its downloads matched in the manifest probably leaves scormBeanList null. The size() call on it then throws, and since the exception is only printed, the list keeps its old content. Skipping such a course avoids that. The test should post a finished lesson's event and check that the paused row's status stays visible. It should also add a course with a stray download and check that switching from the finished tab back to downloading lists the right lesson again.